In the progress panel, the field that holds the panel's change notifier is named as if it ran tasks, but it only notifies listeners. The actual task is a separate RunTask. This misleads anyone reading the run logic. Rename the field so its name says what it holds. Behaviour must not change, and the public getTask() accessor should keep working for existing callers.

ProgressPanel keeps a protected Notifier in a field called taskRunner. It is used in only two places besides its declaration and getTask(). One is in run(), after a RunTask is created and started and the progress bar is reset to 0, to call notifyListeners(this, null). The other is in actionPerformed, when the event source is autoCheck. Nothing in the class runs a task through this object. The real work is done by RunTask.start with the data source table. So the name suggests the wrong role, and anyone reading run() could think the Notifier launches the job. I am renaming the field to notifier. That is a pure rename, and the calls stay the same.

I am leaving getTask() alone, even though its name has the same problem. Other classes probably call it, and changing the public API is a bigger step than this cleanup. It still returns the same object. The field is protected, so subclasses in the project may read taskRunner directly. I still need to check for those and for same-package access before I finish. No test should see a difference: listeners should still be notified once per run and once per autoCheck toggle, and getTask() should return the same instance each time.